When importing a map through the import wizard, choosing a file that doesn't exist or can't be read silently creates an empty workspace file and closes the wizard. Instead, the wizard should stay open and show why the chosen file can't be read, and no workspace file should be created.

Right now `getInitialContents` opens a `FileInputStream` on the path from `editor`. On `FileNotFoundException` it returns null. `WizardNewFileCreationPage` probably treats null contents as an empty file, so the user ends up with an empty resource and no hint that anything went wrong. Only `FileNotFoundException` is caught there, and `createNewFile` isn't overridden, so nothing checks readability before the workspace file is created.

I'll override `createNewFile` to open and close the chosen file first. On any `IOException` it calls `setErrorMessage` with the exception's message and returns null, which should keep the wizard open, though the caller's handling of null still needs a check. As a fallback, `getInitialContents` returns a stream whose `read` rethrows the original exception, so creation fails rather than producing an empty file if the file disappears between the check and the read. A test should pin down two cases: a missing path leaves no workspace file and shows an error, and a readable path still imports its contents.